In TransferStats.writeToParcel, each field is first copied into a local variable and only then written, which adds noise. The method's comment also refers to the header calls as "y" and "R", names that match nothing in the method. Readers need the method to say plainly what it writes, without changing the parcel output.

Right now writeToParcel opens the header with SafeParcelWriter.beginObjectHeader(20293, dest). It then copies durationMillis, mediumType, bytesTransferred and startTime into same-named locals and writes each one under ids 1 to 4, using writeLong, writeInt, writeLong and writeLong. It closes with finishObjectHeader. The locals serve no purpose. The comment says the writes sit "between y and R", but the method actually calls beginObjectHeader and finishObjectHeader, so the comment points readers at names that do not appear in the code.

I will pass this.field straight into each write call and keep every id, write method and the order exactly as they are. That way the bytes in the parcel cannot change. I will reword the comment to name beginObjectHeader and finishObjectHeader. The sibling writeToParcel methods in ConnectionOptions, AdvertisingOptions and DiscoveryOptions use the same copy-then-write pattern and should get the same cleanup. A round-trip parcel test should confirm that all four values come back unchanged under the same ids.